The "all chats" list fragment no longer matches the updated chat-list base fragment and team chat view model APIs, so it fails to build. It needs to conform to the new contract for the filter view model, the no-filter empty-state configuration, and the "start new chat" action. Behaviour must not change. The empty-state button should still start a new chat when invites are shown, and the filter state should still refresh on every resume.

CLAllFragment overrides `filterViewModel` as a lazily built `CLAllFilterViewModel` property, overrides `getEmptyConfigNoFilter()` as a function, and calls `getTeamChatViewModel().openNewChat()` from the empty-state button. These members probably no longer exist in that form on `IMCommChatListFragment`. The base class seems to expect a `getFilterViewModel()` function and an `emptyConfigNoFilter` property now, and the team chat view model seems to be reached as `teamChatViewModel` with a `startNewChat()` action. I still need to check this against the base class and the view model. A sibling fragment is being moved to `collectLiveDataInViewScope` at the same time, so this looks like one coordinated API rename.

I want the `ViewModelProvider(this)` lazy creation to stay exactly as it is, so the instance stays scoped to the fragment. So I keep it in a private lazy backing property and have the override function return it, instead of creating a view model on each call. That matters because `onResume` calls `refreshFilterState()` on every resume and must always hit the same instance. The empty config becomes a getter. Its branch on `MessengerModule.isInviteHidden()` stays the same, so it is still evaluated on each access. A test should pin down three things: the filter view model is the same instance across repeated calls, the resume refresh still fires, and the button starts a new chat when invites are not hidden.